The cloud-shelf "new phone" test (J22) clears the app's database and restarts storage while the old phone may still have a request to the server in flight, such as a sync queued on leaving a screen. The new phone should only start once everything the old phone queued has been sent, so the test checks real behaviour and does not race.

The test CloudBookShelfFragmentActivityTest simulates a new phone by calling RuntimeEnvironment.getApplication().deleteDatabase(DbConfig.DATABASE_NAME) and then StorageRestart.restart(). Nothing waits for the request thread first. So a sync that OnlineReading.read queues for the server, probably when a screen is left, can still be pending while the database disappears. The cloud shelf may then see a reading history that lacks the book. A real switch happens long after such a request is sent, so the test should wait for it too. AddMyOrderLanMuActivityTest does the same two steps for J26 and has the same gap.

I will put the whole sequence behind one StorageRestart.newPhone(): wait for requests, delete the database, restart. Both tests then use it instead of repeating the steps. The wait logic already exists inside ProcessSingletons.forgetEarlierRequests. That method cancels the queued requests and resets the main looper queue, which is wrong here because the old phone's requests must actually reach the server. I will split the polling loop out as awaitRequests(), without cancelling or resetting, and make forgetEarlierRequests call it. Its timeout message has to stop mentioning "an earlier test". The J22 test should pin down that the book read before the switch shows up on the cloud shelf.